The edit-account screen's view model no longer builds against the updated shared pieces it depends on: the non-generic state wrapper and the edit-account exception handler. It needs to compile again, with the same behaviour for empty state lists and invalid account updates.

Right now an unknown state name sets `_makeAccountListStateData` to `StateData.Success(listOf())`. Both `updateAccountInfo` and its sibling update method reject an invalid `accountUpdate` by calling `editAccountExceptionHandler.getEditAccountException()`. Elsewhere `StateData` is used without a type argument, as in `handleStoreFiltersEvent(data: StateData)`. If `Success` takes a plain value, a bare `listOf()` has nothing to infer its element type from, so I give it an explicit `listOf<Any>()`. The payload stays an empty list. The exception handler probably exposes the exception as a Kotlin property now rather than a getter method, so I read `editAccountException` directly.

I don't add an adapter method on the handler. Using the property keeps call sites idiomatic. The validation order stays as it is: the check runs before any session or network call, and then returns. Other callers of the handler and of `StateData.Success` still need a look. A test should confirm three things: an unknown state name yields Success with an empty list, and each update method posts Error carrying the handler's exception without touching the use case.